The scan-login model is hard to read. Every EasyHttp POST call is wrapped in an explicit PostRequest cast with extra parentheses. Several parsed results are declared as null on one line and assigned on the next. Local names such as responseObjBean and listResult do not say what the value holds, and the same kinds of values carry different names in the neighbouring models. I want this cleaned up so the request chains read straight through and the local names describe their contents. Behaviour must not change: the same URLs, params, headers and view callbacks, with the same results passed on.

Right now the model makes three POST calls. backRequestScanData posts a guid to url + "/getInitMessage" and subscribes to an Observable of String. requestReport posts JSON to UrlUtils.PROCESS_DATA_31 with a "Sign" header built from MD5 of the JSON plus ComParamContact.MD5_SECRET. The save-result call posts guid, value, status "2" and extMessage to url + "/saveCaMessageResult". Each chain is written as ((PostRequest) EasyHttp.post(...)...).execute(...). That cast is why com.zhouyou.http.request.PostRequest is imported at all. The callbacks parse the response with Gson and hand it to the view, but only after checking that getView() is not null.

The cast adds noise and no information. I expect the builder methods params, headers and upJson to return the concrete request type, so execute(Class) and execute(CallBack) resolve without help. Before I drop the parentheses I will still check the builder's signatures, especially that upJson is on the body request type and that headers keeps the concrete type. If any of them returns a base type, the cast is needed after all. Assuming the check passes, each chain becomes one fluent expression and the PostRequest import goes away. SignActivity uses the same pattern and loses the same import, so the cleanup stays consistent across the project.

The other part is local naming and declaration. The code writes CertScanBeans scanBeans = null and assigns it on the next line, and it does the same for GetSignReportDetailResult and CertSaveResultBean. I will declare each variable where it gets its value. Nothing reads them in between, so this changes nothing. responseObjBean becomes scanSignBean because it is a ScanSignBean. listResult becomes reportDetail because the value is a report detail, not a list. The same renames are going into RQCModel and CertModel, so the name for a given kind of value matches across the models. I am keeping the renames local and not touching the bean classes or the presenter and view methods, so no callers change.

I could also pull the repeated Gson parsing and the repeated progress-dialog setup into shared helpers, since the code plainly repeats them. That would change the structure and could quietly change when dialogs appear. It belongs in its own change. For this pass I want mechanical, reviewable edits only.

I need to keep a few behaviours exactly as they are. The null check on getView() stays around every callback. The ProgressDialogCallBack keeps its arguments (mProgressDialog, true, false). The order of params, headers and upJson before execute stays the same. If Gson returns null for an empty body, the view still gets null, as it does today. Inlining the declaration does not change that. The outer message != null guard in requestReport stays where it is.

Because behaviour is meant to stay the same, the main check is that the project compiles without the casts. Beyond that, a test could mock or intercept EasyHttp and assert three things. backRequestScanData sends a POST to url + "/getInitMessage" with the guid param. requestReport sends the PROCESS_DATA_31 JSON with the expected MD5 "Sign" header. The save call sends status "2" along with the other three params. With a stub view, a test should also confirm that onRequestScanData, onGetReport and onSaveCertResult each receive the deserialized bean, and that nothing is called once getView() returns null.